WeChat sharing can crash when the source image is already at the thumbnail size. Then the "scaled" thumbnail is the same bitmap that gets recycled right after, so encoding the thumbnail uses a recycled bitmap. Sharing should work whatever the size of the source image.

In both places where BaseWeChatShare builds a thumbnail, it calls Bitmap.createScaledBitmap(bmp, THUMB_SIZE, THUMB_SIZE, true), then always calls bmp.recycle(), then passes thumbBmp to bitmapToBytes. createScaledBitmap can hand back the source bitmap itself when no scaling is needed, which is when bmp is already THUMB_SIZE by THUMB_SIZE. In that case thumbBmp and bmp are the same object. Recycling bmp also recycles the thumbnail, and the later compress in bitmapToBytes fails on a recycled bitmap.

The smallest fix is to recycle bmp only when thumbBmp != bmp. An identity check is correct here because the issue is object identity, not equal contents. I keep the early recycle for the usual case, so memory use stays the same when a new bitmap is made. bitmapToBytes is called with true in both places, which probably means it recycles thumbBmp itself, so the shared bitmap is still freed once. That needs a look. A test should share a source bitmap of exactly THUMB_SIZE and check that thumbData is not empty and nothing throws. It should also check that a larger source still gets recycled.